Our activities bind their Rx subscriptions to the lifecycle by casting `mContext` to `ActivityLifecycleProvider` (and, in places, to `Context`) at each call site. These unchecked casts are noise and can fail at runtime. Lifecycle binding should work without them, with a wrong type caught at compile time.

In `ExamLogList.refresh`, a deferred greenDAO query (tags from `examTagDao`, ordered by `Id` descending) is bound with `bindToLifecycle(mContext as ActivityLifecycleProvider)`. It then runs on `Schedulers.io()` and is observed on the main thread. The same cast repeats in `MessageList`, `UserInfoDetails`, `SelectCity`, `FeelBack` and `InformationList`, and `FeelBack` also casts `mContext as Context` for `DialogHelp`. Each cast only tells the compiler something it cannot verify. A subclass whose `mContext` is not a provider would only fail with a ClassCastException when that call runs.

I could keep the casts, or swap in `this` at each site. Both leave the real problem where it is, because the type of `mContext` is too loose. I'd rather fix that type once in the base activity, which still needs a look, and then just pass `mContext` everywhere. The `ActivityLifecycleProvider` import becomes unused and should go. The defer, the schedulers and the error handling stay as they are. A test should confirm that the list still loads and that delivery stops once the activity ends.